When the department overtime details screen goes away while its overtime request is still in flight, the request keeps running. When it finishes, it calls back into the view: it hides the loading indicator, pushes data or errors to a view that no longer exists, and may show dialogs. This can crash the app or leak the screen. The presenter's destroy hook currently does nothing. Leaving the screen should stop any pending request so that no callbacks fire afterwards. Separately, an error whose message is null should not break the error logging.

The presenter calls departmentService.departmentOvertimeDetail with a JsonObject holding departmentID and the token from sharedPrefsHandler. It subscribes on the io scheduler and observes on the main thread, with next, error and complete lambdas that all touch departmentOvertimeDetailsView. The Disposable returned by subscribe is discarded. destroy() is empty, so a response that arrives after the screen is torn down still runs those lambdas against a dead view. That view also holds the Context the presenter was built from.

I'll keep a final CompositeDisposable field, wrap the whole subscribe chain in disposables.add(...), and call disposables.clear() in destroy(). I prefer clear() over dispose() so the presenter can still accept new subscriptions if something calls the load method again after destroy. Per-call Disposable fields would be clumsy if more requests get added later. A composite handles any number of requests with a single cleanup point. I haven't checked the other methods in the file past the load call, including whatever checkHTTP401 does internally. If any of them also subscribe to observables, they probably need the same wrapping. I also need to confirm that the owning Activity or Fragment actually calls destroy() in its teardown.

The error handler passes throwable.getMessage() straight to Log.e. Android's Log.e rejects a null message argument, so wrapping it in String.valueOf stops a message-less Throwable from throwing inside the error handler. A test should subscribe with a mocked service returning a subject, call destroy(), then emit. It should verify that neither loadDepartmentOvertimeDetail nor hideLoading is invoked. A second test should emit an error whose message is null and check that the view still gets loadDepartmentOvertimeDetail(false, null, null) without the handler throwing.